When two orders are sent to the Bluetooth printer quickly, before the first print job has started, both tickets can come out for the most recent order and the earlier order is never printed. Each print request should produce a ticket for the order it was made for. The service also re-runs its receiver setup on every start command rather than only once. And if the service is destroyed while a printer connection is still being opened, that connection can stay open afterwards. Both should be tidied up.

Right now the service keeps a single `model` field that the main thread sets on each type 4 event, and `ConnectBluetoothTask` reads it only in the background, after `BluetoothUtil.connectDevice` returns. If a second event arrives before the first task reaches its `TASK_TYPE_PRINT` case, both tasks read the second order, and the first one is lost. The fix is for each task to capture the order when it is created on the main thread. I'll give the task its own `mModel` field, initialised from `model`, and print that. Passing it through the constructor or as an execute argument would also work. But the constructor takes only a task type and other callers probably share it, so a field initialiser is the smallest change. A null `mModel` or a failed connection still skips printing without any event.

In `onStartCommand`, `isStartService` is set to true and then tested at once, so `initReceiver()` runs every time. I'll guard on `mBluetoothStateReceiver == null` instead. I still need to confirm that `initReceiver` assigns that field, or the guard never becomes false.

In `onDestroy`, the task is cancelled and then `closeSocket()` runs. But a connect that is still blocking can finish afterwards and assign a fresh `mSocket` that nothing closes. So after `connectDevice` returns, the task checks `isCancelled()`, closes the socket and returns null. The comment in `onDestroy` should say this.

The test should pin down the race. Pause the AsyncTask executor, tap print on two different rows, and only then let both tasks run. Each socket's output, up to the paper cut, must hold its own order's ticket.